The long-press handler that shows an ad before a config change calls the ads library through short, unclear names such as b_2, d_2 and a(...). These names don't match the public Google Mobile Ads API. The code should use the library's documented ad request, listener and load calls, so it builds and stays maintainable.

Right now, when the long-pressed button's index is within activity.buttonIds, the handler does three things through single-letter methods. It attaches an AdClosedListener with activity.ad.a(...). It builds a request from d_2 with b(b_2.a).a(). It passes that request to activity.ad.a(...). It's unclear what these names refer to, and they won't line up with the real library types. The fix is to use AdRequest. I attach the listener with setAdListener, build the request with AdRequest.Builder, register the emulator as a test device via addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and load it with loadAd.

AdClosedListener has to move with this. It should extend AdListener and override onAdClosed, which still calls activity.restartApp(). The field type of activity.ad in FullscreenActivity probably needs the same treatment, so I still need to check it. The config-loading branch that starts ConfigListLoader when activity.configs is null stays as it is. To test, a long press on a known button should request an ad, and closing it should restart the app.